In the catalog sync task, the names of two helpers mislead readers. The static accessor that returns the class's constant log tag is called nextId, as if it produced a fresh identifier on each call. The private method that creates and queues the PriceFetcher is called finish, as if it ended the task, when the catalog result is actually delivered elsewhere and prices may arrive later. I want both renamed to say what they really do, with the related comments updated and call sites adjusted, and no change in behaviour. This matters because the names already cause confusion when reading the logging and price-fetch flow.

In CatalogTask, the static nextId() just returns TAG. Its own doc comment says the constant tag comes back unchanged on every call, so the name plainly contradicts what the method does. Every AppLog call in the parse loop uses it as the tag: the errors for an invalid title, version or issue mid, and the info line reporting how long the catalog fetch took. The private finish() builds a PriceFetcher from the app, hands it this task's productIdentifiers set, and stores it in syncTask. It is called inside the transaction only when productIdentifiers.size() > 0, and its doc says the fetcher is queued before the catalog result goes out and is not waited for. The name "finish" suggests task completion, which it is not.

The fix is purely a rename. logTag() describes the accessor exactly, and fetchPrices() describes the private method. I'm not removing the accessor in favour of using TAG directly, even though that would also work. Keeping a small method preserves the shape used across the sibling tasks and keeps the change mechanical. The same pattern appears in PriceFetcher, CategorySyncTask and CarouselSyncOperation, which each have a static nextId() returning TAG, so I'm renaming those to logTag() too for consistency. In CarouselSyncOperation the private finish() persists the downloaded carousel files, and its own error message already calls it saveToDatabase(), so that name is the natural choice. GoogleDeviceId has a private nextId() that actually starts the account-picking flow and requests the permission, and LegacyMigrationOperation's comments mention a nextId that computes the fetched issue info. Those get pickAccount and computeFetchedIssueInfo. The names differ because the methods do different things, even though they once shared a name.

Edge cases are limited to missing a reference. Because nextId() is package-private static, something else in the package may call CatalogTask.nextId() or one of the sibling accessors. I still need to search the package for remaining callers, including qualified ones like CarouselSyncOperation.nextId(). The compiler will catch anything I miss, but comments won't be caught. That is why I'm also fixing the productIdentifiers doc, which says the PriceFetcher is "started by finish()", and the GoogleDeviceId and LegacyMigration comments that name the old method.

Behaviour has to stay identical. The size() > 0 guard stays, the call stays before realm.commitTransaction(), syncTask stays null when no paid ids were collected, and the log tag string is unchanged.

No new test is needed beyond confirming the build passes. If anything, an existing sync test should still show that prices are fetched only when at least one paid product id was collected, and that log output keeps the same tag.